When a request comes back with code 1102 and READ_PHONE_STATE is granted, the request classes each post their own recovery routine to the main handler. Those routines differ: some call HttpManager.getResult, some getResultRunnable, getResult1 or HttpManagerGetResult, and some HttpManager.getToken. Code 1102 should trigger the same single recovery routine everywhere, so behaviour is predictable and maintained in one place.

Right now, in this class's 1102 branch, a lambda calls HttpManager.getResult() once the READ_PHONE_STATE check passes. The other request classes reach for differently named members for the same purpose. Those are HttpManager.getResult passed directly as a Runnable, HttpManager.getResultRunnable, getResult1, HttpManagerGetResult, and even HttpManager.getToken() in TsdhRequest and TravelListRequest. That spread probably means the 1102 response does not behave the same across screens. I'm pointing every site at one shared GetResultRunnable.

Here I keep the existing lambda form and call GetResultRunnable.run() inside it, rather than posting the object directly, to keep the edit small. Either form posts the same work to mHandler. The permission check, the !! chain that throws into the outer catch when the context is gone, and the 1101 and 1103 branches stay as they are. I'm also updating the comment. The files that called getToken are a real behaviour change, which needs a look. A test should confirm that 1102 with the permission granted posts exactly this runnable, and that nothing is posted when the permission is denied.